Several classes use a local variable called `temp` for values that are not temporary at all, such as a letter group's country list, a calendar cell, a stored template list, or a history city record. Rename these locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In SelectCountryPresenter, the loop over pinyin keys fetches the country list for each letter from countryMaps into a local named `temp`. If the list is null or empty the loop skips that key. Otherwise it puts a header row at index 0 (py set to the letter, cn set to ""), adds the list size to count, and appends the whole list to infoModels. The name `temp` hides the fact that this is the letter's list of countries. Renaming it to `countries` makes the header insertion and the count arithmetic easier to follow. I'm doing the same in the related classes: `stored` in ApprovalUtil, `item` in CommonDatePickerDialog, and `visitedCity` in CityRealmHandle.

This is purely a local rename, so there is nothing to change at call sites. I keep every statement, its order and its conditions as they are. That includes the in-place `add(0, model)` on the list taken from the map, because changing that would change behaviour. The existing tests should pass unchanged. A useful check is that infoModels and the defaultPinyin offsets come out identical for a sample map, including keys with no countries.